The MVP contracts carry model interfaces with a stray "2" suffix, such as ExpertAnalysisContract.ExpertAnalysisModel2, and likewise for FinData, Withdraw and FlowRecord. The odd names are used everywhere: in presenters, module provider methods, concrete models and the Dagger factories. They make the code harder to read and search. The model interfaces should go back to their plain names, like ExpertAnalysisModel, and everything that depends on them should keep compiling and wiring as it does today.

Right now ExpertAnalysisPresenterFactory holds a Provider of ExpertAnalysisContract.ExpertAnalysisModel2. It takes that type in its constructor and in create(), and newInstance() passes an ExpertAnalysisModel2 into the ExpertAnalysisPresenter constructor. The only problem is the name. Renaming the nested interface in ExpertAnalysisContract to ExpertAnalysisModel breaks every reference, so the type arguments and parameter types here have to follow. Nothing else in the factory changes: the view and error-handler providers and the newInstance body all stay as they are.

The renamed interface is nested, so it shares a simple name with the concrete class ExpertAnalysisModel. The code tells the two apart by qualifying: ExpertAnalysisContract.ExpertAnalysisModel is the interface, and the bare ExpertAnalysisModel is the class. That is why I keep the contract prefix everywhere and don't add an import that could let the class shadow the interface. The same edit has to land in several places so the graph stays consistent: the presenter's generic bound and constructor, the module's @Provides return type, the concrete model's implements clause, ProvideExpertAnalysisModelFactory, and the component's dataProvider field. The FinData, Withdraw and FlowRecord contracts and factories need the same rename. Files I haven't touched probably still need a look for leftover "Model2" references. A clean build that generates the Dagger graph, with each presenter getting its model injected, is the check that matters.